The click handler for the double wallpaper screen doesn't compile against the current fragment and wallpaper model. It still calls `viewModel()` as a function and `isDouble()` as a method, but both are now properties. It also declares request-code locals that nothing reads. The back, permission and set-wallpaper actions have to build and keep working so users can navigate and apply wallpapers from this screen.

In `DoubleWallpaperClickAction`, action 0 opens the permission screen and action 1 logs `scDoubleWP_BACK` and navigates up. Action 2 reads the selected wallpaper with `!!`, so it throws if nothing is selected. It then uses the current destination id as the pop-up target, falling back to the double or preview-list fragment depending on whether the wallpaper is double. Elsewhere the fragment now exposes `viewModel` as a property, and other jobs already use `fragment.viewModel`. The call sites here still use `viewModel()` and `wallpaper.isDouble()`, which is why this file fails. `isDouble` is probably a property on the model now too.

The fix is to switch both call sites to property access and drop the two unused `requestCode = DoubleWallpaperFragment.REQUEST_CODE` locals. Those locals are never read, and `REQUEST_CODE` may no longer exist. I'll leave behaviour unchanged, including the `!!` and the fallback branch. It's worth checking whether any other handler still calls `viewModel()`. A test should pin down three things for action 2: a null current destination picks `doubleWallpaperFragment` for a double wallpaper and `previewListWallpaperFragment` otherwise, the wallpaper goes into the bundle under `KEY_WALLPAPER`, and action 1 still navigates up.